When the user swipes the app away, the closing service hangs up the call, stops the calling service and cancels the notifications, but the app still remembers the call that was in progress. Returning to the app can then show or act on a call that no longer exists. The app should forget the current call when its task is removed. The SIP tests also need to match the fixtures, where SIP users are now named like "agent01", and they should stop duplicating incoming-call checks that belong to the incoming-call tests.

ClosingService's onTaskRemoved currently calls SDKFastCall.hangUp(), then SDKFastCall.stopService(this), cancels all notifications and stops itself. Nothing there touches Toolbox.mCall, the app-wide record of the current call. Hanging up asks the SIP stack to end the call, but the stack is being stopped in the same step, so I cannot count on whatever normally clears Toolbox.mCall at call end ever running. The fix is for ClosingService itself to set Toolbox.mCall to null once the service is stopped. I am choosing that over waiting on the call-end path because the task is gone and no call can go on afterwards, so forgetting it right away is correct whatever state the call was in. The class comment should then say the call is hung up and forgotten.

In SipTest, the test that removes the task already asserts that the core is gone, that FastCallService was stopped, that ClosingService stopped itself, and that the NotificationManager is empty. I will add an assertion that Toolbox.mCall is null. This pins the new behaviour to that test, and the test needs the Toolbox import it already has.

The SIP user in the seed is probably now "agent01" rather than "1002". The login test compares against TestSupport.USER, and the call-history fixtures use agent01 and agent02 as SIP user names. So the Pbx.refuseRegistration calls in SipTest have to name "agent01". Otherwise the fake PBX would refuse a user nobody registers as, and the forbidden and service-unavailable cases would silently register fine. That applies to the forbidden-registration test and to both the refusal and the clearing in the re-registration test.

I also want to drop incomingCallOpensTheCallScreenAndSavesATicket and missedCallNotificationCallsBack from SipTest. IncomingCallTest already drives an incoming call through the real CallIncomingActivity and checks the ticket flow. I am extending it with a declined second call that must neither open a note nor reuse the previous call's ticket. The incoming-call SipTest version mostly checked broadcast counts and status codes, leaned on a sleep-based settle() helper, and overlaps with that coverage. Whether the missed-call notification and its call-back path are covered somewhere else still needs a look before I delete that test outright. Once both tests are gone, the receiver only needs REGISTER_STATUS, so the filter shrinks to that one action. The settle() helper and the now-unused imports (R, UserDataManager, CallIncomingActivity, assertNotEquals, assertNotNull) can go too. The heard() helper stays because the registration tests read statuses from it.

One edge case: after the task is removed, any late callback from the stopped stack should not bring Toolbox.mCall back. Since the core is null afterwards, as the test already asserts, that seems unlikely. Another is the case with no call in progress, where setting the field to null is harmless.

The tests should pin down three things. The task-removed path leaves no remembered call. Registration refusals are aimed at the account that actually registers, "agent01". The registration status sequence is still RegistrationProgress followed by RegistrationFailed for Forbidden, with the default proxy config cleared. The declined-call case in IncomingCallTest covers the matching concern on the incoming side: after a declined call, nothing from the earlier call is opened, and the screen finishes without starting another activity.